The Facebook interstitial listeners implement an interface named `aa`, with callbacks `d` and `e`, so nobody can tell what they handle. A local class named `InterstitialAdListener` that is really a video lifecycle callback adds to the confusion. The ad listener code should read with meaningful names and behave exactly as it does now.

FacebookAdListener implements `com.facebook.ads.aa` and overrides `d(Ad)` and `e(Ad)`, all with empty bodies. The class comment says every callback is empty, so no event changes the activity. The plan is to switch it to `com.facebook.ads.InterstitialAdListener`, with `d` and `e` becoming `onInterstitialDisplayed` and `onInterstitialDismissed`. AdEmptyListener in CampActivity needs the same rename. The mapping has to match the interface's real method order and signatures, so I need to check `InterstitialAdListener` in the SDK to confirm that `d` is displayed and `e` is dismissed.

The simple name InterstitialAdListener is already taken in this package. That class extends `VideoController.VideoLifecycleCallbacks` and has nothing to do with interstitials, so importing the Facebook interface would clash with it. I'll rename it to NativeVideoCallbacks and update its one use in `populateNativeAdView`, which calls `vc.a(...)`. Behaviour stays the same because the bodies are unchanged, so the main check is that the project compiles and each `@Override` binds to the right interface method.